When a reply in a post is deleted, the delete event only says which adapter, side and type it concerns. It does not say which reply was removed. Subscribers cannot tell exactly which item to drop or update. The event should carry the deleted reply itself so listeners can act on it precisely.

Right now PaiDeleteReplyEvent holds a deleteAdapter string plus the sideId and type ints, with the usual getters and setters. Listeners get a name and two numbers, but not the reply that was deleted. Any screen that shows reply lists has no reliable way to find the removed entry, short of reloading or guessing from the IDs. The simplest fix is to put a PaiReplyEntity field on the event with its own accessor pair. I'm keeping the existing fields as they are so current posters and subscribers still compile and behave the same. I'm naming the accessors getpaiReplyEntity and setpaiReplyEntity, with a lowercase p after get and set.

The new field starts out null. Posters that don't set it yet will hand subscribers a null entity, so subscribers need a null check or a fallback to the old behaviour. Beyond this class, I still need to look at where the event is posted after a successful delete. The reply entity has to be set there. I also need to update the subscribers that should remove that reply from their lists. A test should check that a posted event arrives with the same entity that was set on it. It should also check that a subscriber removes exactly that reply from its list.